The warehouse maintenance tests spread Bin Express coverage over three separate test methods. Each one builds the screen, signs in and opens Bin Express on its own. The plain-bin flow, the cycle count that keeps each count on its SKU, and the bin whose stock the server refuses all pay that setup separately. Related suites are being folded the same way, so the suite should get cheaper to run. The goal is one test that covers all three in sequence and checks the same things: the confirm prompt, each SKU's counted quantity, the blocked-bin toast, and the empty count dialog.

Today `binExpressThenSkusTransferCountAndPrint` opens BIN-001 and checks its SKUs, two transfers, a cycle count and the QR print. Two more methods, `binWithoutStockReplyIsListedEmpty` and `cycleCountKeepsEachCountOnItsSku`, each call `express` on a fresh screen for BIN-301 and BIN-401. Each method probably pays for its own activity and sign-in setup, and the three are really one journey through the same screen. I want to fold them into the first test, as is being done in the kpi dashboard and issues suites.

The obstacle is the `express` helper. It clicks the express button on page 0 through the adapter, picks the bin in the dialog, and then waits until the pager is on item 6 with at least one row that mentions "Bin Skus" or "Capacity". That is fine on a fresh screen. On a second call the pager is already on item 6 and the Bins list still holds the previous bin's rows, so the wait would pass at once, before the new bin arrives. Its first step should be `setCurrentItem(0)` plus an idle of the main looper, so it starts from the Warehouses tab the way a user would. Its wait should require `all(page(6))` to contain the requested bin's name instead of just a non-empty row count. The "Bin Skus"/"Capacity" check stays, so we still wait for the rows to be filled in.

Once several bins have gone through the Bins tab, I can't assume the bin I just expressed is row 0. I'll locate it with `find(bins, name)` both for the count menu on BIN-401 and for the checks on BIN-301. I could have reset the screen between stages, but that is the setup cost I'm trying to drop, and finding rows by name is sturdier anyway.

The BIN-001 cycle count overlaps with the BIN-401 one. That one already types counts, scrolls the rows down and back to force view reuse, submits, and compares all six SKUs against the expected values. I'll drop the BIN-001 count. Its one distinct check, the "Confirm Count?" prompt, moves into the BIN-401 stage before the positive button is pressed. The QR print then follows the transfers directly, on row 0 of BIN-001 as before, and its print-job assertions stay as they are.

Ordering needs care. After the BIN-401 "CycleCount Success" dialog I must press the negative button so no dialog is left over when the next `express` waits for `dialog()` to show the input layout. For BIN-301, `ShadowToast.getTextOfLatestToast()` has to be read right after `express` returns, so that "Bin BIN-301 is blocked" is the latest toast. The row check becomes "does not contain Bin Skus" on the found row. The name is already guaranteed by the new wait condition.

The merged test should still pin down the same facts: the transfer messages and print job for BIN-001; each of the six BIN-401 SKUs holding its own count after scrolling, read back through `getBinStocks` for bin 9; the confirm prompt; the blocked toast; a BIN-301 row without SKUs; and a count dialog whose adapter has zero items. The Javadoc should describe that sequence so the test's name still reads sensibly.